The fake backend behind the app tests can only report whether a record exists. New tests, such as one for a web page opened from a push, need to read fields of a stored record, like a message's url or checked flag. Every backend check in the tests should go through one record lookup.

Right now the first-start test waits until the "device_id" preference is non-empty. It then parses that id and asserts backend.has("device", id). That only answers yes or no. The new home tests need more than that. They read a message's "url" and watch its "checked" value change, so they need the stored record itself. I would rather have one lookup, backend.row(table, id), than keep has beside it. An existence check then becomes assertNotNull on the returned row.

This only works if row returns null for a missing id rather than throwing. I need to confirm that in the backend helper, or assertNotNull would be a hollow check. With the has call gone, this file probably no longer uses assertTrue, so I swap that import for assertNotNull. Any other callers of has across the test suite need the same rewrite. The test should still pin down that first start creates a device record under the exact id stored in preferences.